The data-binding classes override setVariable and onFieldChange with opaque parameter names such as i, obj, i2 and n, o, n2. That makes the id dispatch hard to read. Rename the parameters across these bindings to descriptive names matching the ViewDataBinding contract, with no change in behaviour.

In ActionHeaderTabsBinding, setVariable compares the incoming int against 176 (title) and 92 (onSelect) and casts the object to String or Function0. Any other id returns false. onFieldChange returns false unless the first int is 0, and otherwise forwards the object as IconTextBinding, along with the third int, to onChangeHeaderModel. With the names i, obj and i2, a reader has to work out which int is the local field slot and which is the property id. The same pattern repeats in many sibling bindings, some written with final parameters named n, o, n2.

I'm renaming the parameters to variableId/variable and localFieldId/object/fieldId, which reflect the roles each parameter plays. Other naming schemes would work, but one consistent scheme across all bindings keeps them uniform. Only the names change: the ids, casts, return values and the existing comments stay as they are, including the final and @Nullable modifiers where present. onChangeHeaderModel's own parameters are left for now. No new tests are needed, since behaviour is identical. Existing binding tests should still pass.